Three methods in PushRelaxUtils open an InputStream, read from it, and never close it, whether the read succeeds or fails. The leaked streams add up over repeated calls. Each of these methods should release its stream every time, and the values it returns should stay the same.

In each of the three methods, a stream `is` is opened inside a try block and read. The catch only prints the stack trace. After that the method returns either an empty string or the hashMap it has built, partially filled if a parse error stopped it. Nothing ever calls close on `is`, so a file or resource handle is left open after every call. I want the close to happen in a finally block on each method's existing try/catch. That covers both the normal path and the exception path, and it keeps the return values and the partial-result behavior as they are.

I'll put the close in a small private static helper, closeQuietly. It returns early when the stream is null, since opening the stream itself can throw before `is` is assigned. It also swallows any IOException from close, so a failed close can't replace the method's result. I'm choosing this over try-with-resources to keep the change small. It probably depends on how `is` is declared before each try block, which still needs a look. Whatever the helper uses, InputStream and IOException must be imported in this file. A test should check that the stream gets closed after a successful read, after a parse failure, and after the open fails with `is` still null.